Quest dialogs opened straight from the closed state can come up without their layer artwork, because their images are only prepared when switching over from another dialog. The banner entry in item lists also shows only its plain label, when it should name the first quest listed, whether offered or going on. The screen-state markers set when panels and dialogs open or close (indices 12, 14, 25 and 26) are also being written through the wrong setter. Every quest dialog should look complete however it is reached, and the banner should tell the player which quest it refers to.

Today `QuestManager.setState` releases the closing dialog's layer images but loads almost nothing for the one being opened. State 4 only plays sound 17. State 5 coming from state 0 plays the sound and breaks before any slot work. State 6 calls `ElementPanel.checkSlot(18, 2)` only after the `oldState == 0` branch has already broken out. So a dialog opened fresh has no images. I want each case to load its own slot: 16 for state 4, 17 for state 5 when coming from closed, and 18 for state 6 before the branch, so that both paths get it. For state 5 from another dialog, the rest of that path still needs a look to confirm that slot 17 gets loaded there too.

In `drawTextItem` the item is drawn with `drawSpriteLabel`, which has no way to take a name. I plan to switch to `drawSpriteNamed`, passing -1 for the three extra arguments, which probably means the defaults; I should check that against its signature. The name is passed only when `item[7] == 2` and `QuestManager.getPreCleared(0)` returns 0 or more. Otherwise I pass null, so other items and a banner with no quest should keep their current look. That condition sits inside the existing hint check, so hidden-by-hint behaviour does not change.

The `setFlag` calls for 26, 14 and 12, and for 25 on the scene-return path, move to `setState(n, true)`. The dialog opener instead sets counter 25 to 1, because the screen that opened the dialog takes its answer there. Using a counter in one place and a state in the other for the same index is odd, so I need to check that whatever reads index 25 sees both. Tests should confirm that opening dialogs 4, 5 and 6 from closed loads slots 16, 17 and 18. They should also confirm that the banner shows the quest string when there is one and the plain label when there is none, and that opening a dialog leaves counter 25 at 1.